When a user presses Back to close an HTML promo, the closing is never reported. BannerPromo reports its close, but HtmlPromo launches its screen for a result under request code 91 and then ignores that result. The PROMO_CLOSED event should be logged for HTML promos too, so analytics count closed promos correctly across promo types.

HtmlPromo.show launches HtmlActivity for a result under request code 91. Unlike BannerPromo, it registers no result listener or lifecycle callbacks, and its own doc comment says so. When the HTML page finishes after Back, the result goes back to the main activity and nothing in the promo flow acts on it. So PROMO_CLOSED is probably never logged. The fix I have in mind is for show to call listenForResult(activity) before launching, the same way BannerPromo listens. I would rather reuse that path than add a separate close hook inside HtmlActivity, so that both promo types report closing the same way. I also need to update the doc comment so it stops saying HtmlPromo registers nothing.

The test builds on the existing back-key test. It opens the promo over the main screen, waits until the WebView has load data, and sends Back with no page history so the activity finishes. It then clears the FirebaseAnalytics logged events, hands the HTML activity's result to main through receivePromoResult, and waits until PROMO_CLOSED appears. Clearing the events first makes sure the close event comes from the result handling and not from something logged earlier.